The nearby list's inactive-route cell composable still takes the old inactive-route cell model, but the nearby list content now hands it the newer nearby inactive-route cell type. The two don't line up: the colours, tap action and loading flag have different names and shapes, so the list can't draw this cell at all. Please make the composable accept the cell type the list actually produces. It should look and behave as it does today: same text, colours and separator, a spinner while loading, and taps only when an action is present. The previews need to keep working too.

Today InactiveRouteCellCompose takes an InactiveRouteCell from the shared cpp nearby package. It reads textColor, backgroundColor and separatorColor and resolves each against the LocalContext. It attaches a clickable with a bounded ripple only when action is non-null. It draws a CircularProgressIndicator in place of the text when isLoading is true. The cell height is scaledDp(70) plus minimizeGOHeight.

The problem is the caller. The lowered nearby list content now works with NearbyInactiveRouteCell from sydeto.java.src, and the Java-side bridge that calls this composable passes that type straight through. It converts its float padding to dp because Java can't supply the Dp parameter. So the parameter type is the thing that is wrong. The visual logic is fine.

I could keep the old model and translate the new cell into it at the call site. But that means another mapping layer that has to track every field rename, and nothing else here seems to need the old type. I'd rather retype the parameter and read the new fields directly.

The mapping looks clear from the names. foregroundColor takes the place of textColor. bottomGlossColor is what this cell draws as its separator. tapAction replaces action, keeping the same null meaning of "no clickable, no ripple". The boolean isLoading becomes a LoadingState. I'll test loadingState == LoadingState.Loading, so the spinner shows only in that exact state and every other state draws the text. If the enum has more values than Loading and Loaded, they fall into the text branch. That matches the old false case, but it's worth checking that none of them are meant to be a loading variant. backgroundColor keeps its name, and the height arithmetic and the minimizeGOHeight default don't change. The old import goes; LoadingState, NearbyInactiveRouteCell, NearbyServiceCellType and VisibilityState come in.

The five previews build cells directly, so they have to move to the new constructor. Its leading arguments are positional. I'll pass NearbyServiceCellType.InactiveRoute, the shared colors value, each preview's own accent colour, and Colors(-16777216), in the order the constructor expects. The remaining slots get neutral values: false, 0, an empty string, VisibilityState.Hidden, nulls, 0f and an empty list. text and loadingState stay named. The spinner preview uses LoadingState.Loading and the rest use LoadingState.Loaded, which mirrors the old true/false split. I'm not fully sure what each positional slot means, or which colour slot the shared value fills now that it appears once instead of twice. I need to check the argument order against the constructor so that the accent colour and the black colour land in the slots the composable actually reads. Otherwise the previews could render with swapped colours and still compile.

Beyond this file, the call sites that built the old model, and the bridge for the list content, need a look to confirm they now pass the new cell. A test, or at least the previews, should pin down four things. A Loading cell shows the progress indicator and no text, while a Loaded cell shows its text. A cell with a non-null tapAction forwards that action to userPerformedAction on tap, and one with a null tapAction isn't clickable. The text uses foregroundColor and the separator uses bottomGlossColor. The total height still grows by exactly minimizeGOHeight beyond the 70-scaled-dp row.